On the personal income-tax page, a valid pre-tax salary followed by Calculate does not reach the result page. The launch names the result fragment in a package where it does not live. Users should land on the result page with the after-tax breakdown.

The click handler in FragmentIncomeTaxBindingImpl builds an intent for FragmentAttachActivity and puts "com.quabevo.grzxjsbs.module.personal.IncomeTaxResultFragment" under "fragmentClass". IncomeTaxFragment and the result fragment's Hilt base live in com.jaltenor.module.personal. So the host activity is handed a class name that probably does not resolve, and the result page never shows. I correct the string to the com.jaltenor package. The existing comment already warns that this string has to follow the class.

The same file also has to compile against the shared adapter.BindingAdapters, which the other binding classes now import. I switch it off ext.BindingAdapters. The class implements a nested ClickCallback listener type that probably belongs to callback.ClickCallbackListener. Importing that under the alias ClickCallback keeps the class header and its references unchanged, so I don't rename them throughout. A test should enter a salary of 10000, press btn_calc, and check that the next started intent names the com.jaltenor result fragment. It should also check that an empty salary still shows the error toast.